When a playbook team chat's extension data arrives without a usable alias or id, the screen never shows the "init chat failed" message. It goes on with bad data, and a missing alias can reach the alias switch and crash. Missing or empty values should show the failure toast instead.

Right now the guard before the alias switch can never fire. It calls TextUtils.isEmpty on the literal string "alias" instead of the variable, so that half is always false. The whole condition is an AND, so it is always false. On top of that, id comes from String.valueOf(extension.get("id")). When the key is absent, that gives the text "null" rather than an empty value, so even a corrected check would treat a missing id as present. As a result a null alias reaches switch (alias), and switching on a null String throws.

I'll keep the raw object and map a missing id to null, and only stringify it when it exists. The condition needs to test the alias variable, and it has to be an OR, because either value being missing is a failure. I'm not comparing against the text "null", since a real id could in theory be that text. Tests should cover four cases: a missing alias, an empty alias, a missing id and an empty id. Each should produce the toast and never reach the switch. Valid values should still dispatch as before.